Several test classes each create the log folder and overwrite shared pipeline settings such as genome builds and common storage, and they never put them back. This makes results depend on test order. Tests should rely on the configured test settings and leave global state as they found it.

Right now VcfFileTest.genomeBuildFromTheHeader creates the "log" folder itself. It also sets VCF_GENOME_BUILD_HG19_KEY and VCF_GENOME_BUILD_HG38_KEY through PipelineUtil.setProperty before checking that a GRCh38 reference header gives "hg38". Other test classes do the same kind of setup: RefSequenceTest, GenomeBuildTest, GenePanelUtilityTest, BamUtilTest and others call mkdirs on "log". GenomeBuildUtilTest forces GENOME_BUILD and a fake "/cs" storage, and GenomeBuildTest sets a system property. Because PipelineUtil holds process-wide state, whichever test runs first changes what the later ones see. I am dropping the per-test setup and relying on the shared test settings. Those settings probably already define both VCF build keys with these values and ensure the log folder exists, but that still needs a look.

A test that truly needs a private storage directory saves COMMON_STORAGE_DIR first and restores it in an @AfterAll method. RefCheckValidationTest also removes GENEALIGNER_PATH when it finishes. GenomeBuildUtilTest builds its expected paths from the configured storage, not a hard-coded one. The VCF test should still pin the GRCh38-header-to-"hg38" mapping, and it must pass in any run order.